Dialog fragments in the codebase create their view bindings through differently named helpers. One base dialog uses BindingInflateUtil.inflate and another uses an unclear h_2.c. The binding-inflation helper should have one clear, consistent name everywhere, so these base classes are readable and maintainable.

In this file, MYBaseDialogFragment's onCreateView assigns mViewBinding by calling BindingInflateUtil.inflate(this, inflater, container). It then calls initViews and returns mViewBinding.root. A sibling MYBaseDialogFragment does the same thing through h_2.c, whose name says nothing about its job. The shared helper in com.welsalia.base.util is being consolidated under the name ViewBindingUtil, with an inflate method that takes the same three arguments. I switch the import and the call to that name. I don't add a local wrapper or alias, because a wrapper would keep two names alive for one helper.

The ordering has to stay as it is. The binding is assigned before initViews, because initViews reads mViewBinding. Other callers of the old helper names elsewhere probably need the same update, and that still needs a look. A test should check that the dialog inflates the right VB type and that initViews runs with mViewBinding already set.